The splash screen freezes the app while it holds for three seconds after the categories request answers, because that wait blocks the main thread. A successful reply that carries no categories can also stop the app from reaching the main screen. I want the splash to stay responsive, still show for three seconds after the reply or failure, and always continue to the main screen, whether or not categories came back.

The categories callback in SplashActivity runs on the main thread, probably as Retrofit's enqueue callbacks do on Android. Both onResponse and onFailure then spin on wait() inside a synchronized block until 3000 ms have passed, and only then call startMainScreen. So the UI thread is blocked for the whole hold, and the activity cannot draw or handle input. The fix is to keep the same timing, counted from the reply, but hand it to a Handler with postDelayed so the callback returns at once and startMainScreen runs 3000 ms later. In onFailure the log line now runs right away instead of after the wait.

The else branch has a second problem. It runs for any reply that fails the success check, including a 2xx reply without category data. In that case RTErrorUtils.parseError has no error body to read, its message is probably null, and passing null to Log.d can throw. That would stop the callback before startMainScreen is ever scheduled. I limit that branch to !response.isSuccessful() and wrap the message in String.valueOf. The same logging pattern appears in MainScreen and StatisticResponse, so MainScreen gets the same guard and StatisticResponse gets the String.valueOf wrap.

Tests should check three things. Right after the reply is handled, no activity has started yet. Advancing the main looper by three seconds then starts MainScreen and finishes the splash. Stored categories still include "All". A reply of just "{}" should still open MainScreen and leave no categories stored.